The generic server-reply bean in com.syvotix.apps.bean is called BACK. That name says nothing about what the class holds: a result code in data or code, a message, and an optional Url. It also reads like a constant or a navigation action. Please give it a descriptive name and update every caller. No request or response-handling behaviour should change.

The class has public fields data, code and msg, and an optional Url according to its doc comment. Callbacks read these directly. In this activity, getC posts the GetReceive request through a CallbackForasynchttp typed on BACK, switches on back.data in onSucceed, and returns BACK.class from getType. That class literal probably drives the parsing of the reply, so the type argument, the onSucceed parameter and getType all have to move together or the callback will not compile. I am renaming the class itself to ServerReply rather than adding a subclass or alias. A leftover alias would keep the unclear name alive. The callers are few enough to update directly: this activity, OpenCDetailActivity with its sign-up, classroom-entry and share calls and its mBACK field, and PreClassActivity's booking callback. I am leaving variable names such as back, json and mBACK alone to keep the change small. Fields, URLs and the switch branches stay exactly as they are.

To check it, I will search the project for any remaining BACK reference, including reflection or ProGuard keep rules that may name the class. Then a build should succeed, and parsing a sample reply into ServerReply should fill data, code and msg just as before.